Tests that need a signed-in user have no way to get one today. The test harness should be able to log in the way a real user does on the login screen, and wait until the app has kept the login, so logged-in features can be tested end to end.

AppStart already offers server() to bring up the test server and runUntil(done, seconds) to pump the main looper and the app's network threads until a condition holds. What it lacks is a way into a logged-in state. I could probably plant a user object straight into ReadApplication, but then the login screen, the request it sends and the way the app stores the result go untested. Driving LoginActivity itself covers that real path. I build it with Robolectric, fill edt_phone and edt_password, tick the agreement checkbox, and click text_login.

The app likely refuses to log in without the agreement box ticked, so that step is needed. I call server() first so the request has something to answer it. I wait until ReadApplication.getInstance().getUserInfo() is non-null, for at most 30 seconds. I still need to check what runUntil does when the time runs out, since a wrong password should make the test fail clearly, not hang. The javadoc names the default test account, 13800000000 / 123456. A test should log in with it and then assert that user info is present.